The typography editor has a fallback: when the Facebook interstitial reports an error, it loads a Google AdMob interstitial. This code uses types and methods with unclear names such as i_2, d_2.a_2, b_2, a(), b(), c() and d(). These names do not match the documented Google Mobile Ads API, so the screen is hard to read and probably does not build against the SDK. The fallback should use the SDK's documented interstitial, request and listener API while keeping today's behaviour, including opening the share screen after the ad closes.

In the Facebook interstitial's onError callback, the code builds an i_2 instance from T_TypoGraphy.this. It calls a(...) with the g_Interstitial string resource, calls a(...) again with a request built through d_2.a_2, and attaches a listener subclassing com.google.android.gms.ads.b_2. That listener overrides c(), a(int), d(), b() and a(). Only d() does any work: it starts Share_Activity. The comment above the int overload says a failed load just leaves adMobInterstitial unloaded, and saveImage then goes to Share_Activity once the user confirms. Later, if the Facebook ad is not loaded, the code checks adMobInterstitial for null and calls a(), and if that is true it calls b(). Otherwise it starts Share_Activity and finishes.

These names mean nothing in the Google Mobile Ads API I want to build against, and the overloaded a() makes it unclear which call sets the unit id and which loads the request. I plan to map each one to its documented name, matching by argument type and by what the code does around it. The unit id string goes to setAdUnitId. The built request goes to loadAd, built with AdRequest.Builder().build(). The listener becomes an AdListener. The bare a() in the show path is isLoaded, and b() is show. For the listener, the int overload is onAdFailedToLoad, and the method that opens Share_Activity is onAdClosed. I read the remaining empty callbacks as onAdLoaded, onAdOpened and onAdLeftApplication. They have empty bodies, so a wrong pairing there changes no behaviour. The pairing for the close callback does matter.

I will use the fully qualified com.google.android.gms.ads.InterstitialAd for the field and constructor, because the Facebook InterstitialAd is already imported and used for interstitialAd. The import becomes just AdRequest. The listener is still attached after loadAd, as it is today, and I leave that order alone. The null check on adMobInterstitial stays, since the field is only set after a Facebook error.

Other files that use the same unclear ad types probably need the same treatment, and that still needs a look. To test, force a Facebook error and confirm the AdMob ad loads and shows when the user saves. Closing it should open Share_Activity. When neither ad is loaded, saving should go straight to Share_Activity and finish.